Trade packet classes like RepurchaseDateChangeEntrust declare FUNCTION_ID but hard-code the same number again in both constructors, so the three values can drift apart unnoticed. The function ID should be defined in one place per packet class, so a packet always carries the ID that callers compare against.

Right now RepurchaseDateChangeEntrust declares FUNCTION_ID = 7791. The no-argument constructor passes the literal 7791 to super, and the byte-array constructor calls setFunctionId(7791) after super(rawbuf). The only thing keeping these equal is a Javadoc note on the constant. If someone edits one value and not the others, packets built one way carry a different ID from packets built the other way, and neither may match FUNCTION_ID. The same pattern shows up in RepurchaseDebtQuery, RepurchaseHetongQuery, HKAmountQueryPacket and the Finance*Query classes, so I'll treat them all the same way.

My fix is to make both constructors use FUNCTION_ID and drop the "must stay equal" comment, since it no longer applies. I'm keeping the setFunctionId call after super(rawbuf) so the override of any ID parsed from the buffer still happens. For OptionAutoExeRemovePacket I still need to check that it has a FUNCTION_ID it can reach. A test should check that both constructors produce the ID equal to FUNCTION_ID, including when rawbuf encodes some other ID.